The test's portlet window now builds its render requests and its action requests separately. Each one sets the same mode, session, preferences and "/caf" context path. If one copy changes and the other does not, a render and an action from the same window stop matching. I want the window to be the one place that decides what its requests carry, whatever the request type. That way new request types, or new shared settings, only need handling once.

In the test, render() creates a MockRenderRequest from the config's portlet context. It sets the window's portlet mode, session and preferences, plus the context path "/caf". Then it sets the target view attribute and calls portlet.render. The action path turns the parameter map into String arrays and builds a MockActionRequest. It sets the same four things line for line, then sets the parameters and calls portlet.processAction. The shared setup is duplicated, so the two are only consistent as long as nobody edits one and forgets the other.

I'll pull the common setup into a small generic method on the window, open. It takes any request that extends MockPortletRequest, applies mode, session, preferences and context path, and returns the same object typed as it came in. Returning R rather than MockPortletRequest matters. Callers still need to pass the render request to portlet.render and the action request to portlet.processAction without casting. A plain void helper would also work, but it would need a separate local variable. A per-type factory would just move the duplication somewhere else. The per-call extras stay at the call sites: the target view attribute for render, the parameters for action.

This needs an import of MockPortletRequest. Behaviour should not change, because the same setters run in the same order before the type-specific ones. No new test is needed. The existing render and action tests in this class should pass unchanged and confirm that both request kinds still carry the window's mode, session and preferences.